Several screens break on ordinary data or ordinary navigation. A note name or a scanned user name containing a double quote or backslash is not saved or looked up correctly. Friends without a nickname make the contact list fail to refresh. Replies that arrive after the contact list or conversations screen has been closed, or signing in again after that, can crash the app. A friend's profile opened from a chat avatar depends on contact-list rows that may not be there. All of these should just work, and tests should cover each case so it stays fixed.

The production side is being fixed across several classes, and this test class has to pin each fix down with a scenario that fails today. Most of the failures come from the same few habits. Request bodies are built by string concatenation, as AnyOneInfoActivity does when it puts name between literal quotes. Values are compared with a.equals(b) on fields that can be null. Callbacks use getActivity() or the static ContactlistFragment.adapter without checking that the fragment or adapter still exists.

For quoting, I extend the existing note-name test so the note is a quoted name followed by a backslash, and I check it in the store and in the profile text. UpdateNoteNameActivity probably builds its request the same concatenating way, so that needs a look. In the QR scan test I register a user whose name contains a quote and give it a nick. I encode that name instead of the fixed "scanned7", and then go further than before. I open AnyOneInfoActivity from the intent and wait for the nick to show, which exercises the JSONObject.quote of the name. Then I tap add friend, send from YanZheng, wait for it to finish, and assert the friendship landed in the store. The request YanZheng sends probably has the same quoting problem and should be checked. I keep the name fixed rather than random because of the existing zxing caveat.

For missing nicks, I befriend bob and a new user carl, both without note names. Later I clear bob's nick and force a refresh with pause and resume. The refresh path in ContactlistFragment compares avatar, note name and nick with equals on the user's value, so a null throws. TextUtils.equals handles both sides being null. The same test covers the first refresh. There the code calls adapter.notifyDataSetChanged() before the adapter is created, so that call is guarded, since the new adapter will already hold the list.

For late replies, the test builds a MainActivity and removes the tab2 fragment while holding the store lock. The intent is that the contact reply is probably held back until the list is gone, assuming the test server synchronizes on the store. That needs confirming, or the test passes without hitting the race. The handler then runs with getActivity() null, and the new early return keeps it from touching views. A second MainActivity on tab 1 must still load all three rows, which I take to be the new-friends item plus the two friends.

For signing in again, HuiHuaFragment registers a fresh MyConnectionListener on every onCreateView and never removes it. onConnected then calls getActivity().runOnUiThread on a fragment that may be detached. Guarding getActivity() would hide the leak, so I keep the listener in a field and remove it in onDestroyView next to the event-listener unregister. The test removes the "tab1" fragment, runs the transaction, and logs in again. It only has to not crash.

For the chat avatar, MyFriendInfoActivity reads ContactlistFragment.adapter.getItem(userPosition) with a default position of 1. A caller that does not pass a position therefore depends on the contact list's rows. Only the contact list passes the extra, so I change the default to -1 and skip the lookup when the position is negative. The test receives a text message from bob, opens ChatActivity, clicks the avatar of the first row, and waits for the profile nick to read "Bob". That shows the profile loads by other means without any contact rows.